The class that holds the per-item amounts typed for a sale is named as if it held chat state, and the game screen class is named as if it were configuration. Readers of the sell-items sender are misled. Wanted: names that say what these classes hold, with behaviour unchanged.

In GamePacketSender the sell loop writes each entry's byte and two shorts. When vc.x is 3 and there are typed amounts, it parses the string at index i of ChatState.params and writes it as one more byte. The finally block then empties that vector. The class comment already calls it the amounts typed for items being sold, so the name ChatState is simply wrong. I'm renaming it to SellAmounts and keeping the public static params Vector as it is, so the sender just points at the new name. The condition, the parse and the clearing in finally stay exactly the same.

This is part of a wider naming pass: GameConfig becomes GameScreen, Effects2 becomes EffectLayers, Monster becomes Combatant in the skill-effect signatures, and ComboPanel becomes CardForm. Every constructor and static reference, such as the PickClass actions and SaveServersAction, needs updating. Wherever amounts are added to params probably also needs a look. A build is the real check. A quick test should confirm that selling still sends the amount bytes and leaves params empty afterwards.